The SNS profile screen downloads the user's avatar synchronously while it is being created, so the screen does not appear until the network fetch finishes or fails. On a slow or dead connection it hangs visibly. The avatar should load in the background so the rest of the profile shows immediately, and the image stream should not be left open after decoding.

Right now onCreateSub calls ImageOperations with the avatar URL on the UI thread and passes the resulting Drawable straight to the i_profile ImageView. That blocks the screen until the HTTP fetch completes. It is also network work on the main thread, which newer Android versions probably refuse outright. I'll move the ImageOperations call into a plain background Thread. I considered AsyncTask or a loader, but the code around it is simple, so a Thread is enough. I'll hand the result back with img.post so setImageDrawable runs on the UI thread. A failed download still yields null, and the view is given null as before. The URL string is built up front and captured as a final local. One edge case: if the activity finishes first, the post targets a detached view, which should be harmless.

In ImageOperations, the InputStream from fetch is passed to createFromStream and never closed. I'll hold it in a local and close it in a finally block, guarding against null. The uncaught ClassCastException noted in the comment stays as it is. I also need to check that close's IOException is handled by the existing catch clauses. To test this, I'd check that the profile fields render before the avatar arrives, that the avatar appears afterwards, and that a failed URL leaves the view empty without a crash.